The password-recovery screen's SMS countdown field and its send method carry an unexplained "shanyan" prefix. Nothing else in the class explains that prefix, and it suggests a link to some other feature that this screen does not have. The float-ball change-password dialog has the same countdown field with the same prefix. I'd like both countdowns, and the recovery screen's send method, to have plain descriptive names that match each other, so readers aren't misled. The resend guard, countdown and reset behaviour must stay exactly as they are.

In the recovery activity, shanyanTime holds the resend countdown, and 60 means idle. shanyanSendCode refuses a new request with the "信息已发送!!!" toast whenever the value isn't 60. After a successful send it starts a Timer with delay 0 and period 1000. Each tick decrements the value and posts the "Ns" label to the view. At 0 it posts the restore of the button text, cancels the timer and puts the value back to 60. The click handler for the get-message button calls shanyanSendCode with the trimmed phone. The only problem is naming: "shanyan" describes nothing the code does, and the float-ball dialog repeats it in its own countdown field.

I'll rename the field to time and the method to sendCode. The dialog already names its send method sendCode, so that choice lines up the two classes. I considered a longer name like countdownSeconds, but the field is private. Its javadoc already explains the 60 sentinel, and matching the sibling dialog matters more here. I'm not pulling the countdown into a shared helper either. That would change structure and threading in two places for a task that is only about names.

Everything that touches the name has to move together in both files. In this activity that means the declaration, the guard in the send method, the decrement in the timer task, the post that writes the label, both zero checks and the reset to 60. The comment that mentions the value staying at 60 after a failed send also needs updating. In the dialog it means the volatile declaration, the guard in its sendCode, the decrement and the captured left value, both zero checks and the reset. Both methods are private and the field is private, so no callers outside these classes should need changes. I'll still search the project for any reflective or string reference to the old names before finishing.

This must be a pure rename, so a test should pin the existing behaviour. It should cover these points:
- A second tap during a countdown shows the toast and sends nothing.
- A failed send leaves the value at 60 and allows an immediate retry.
- After a successful send, the label reads "59s" at once.
- The countdown reaches "0s" and then the button text is restored.
- Another send is accepted once the timer resets the value to 60.